The collected-companies screen passes handler message codes around as bare integers: 1, 11, 12, 107, 100 and 101. These appear both in the callbacks that load and delete companies and in the handler that reacts to them. Nothing ties each number to its meaning, and only comments explain them. Replace them with the named codes that CollectHandler already defines. A sender and a receiver could silently drift apart, and readers should not have to decode magic numbers.

Right now CompanyHandler switches on literal values. 1 appends a page of companies, 11 shows the "no collected companies" empty view, and 12 toasts that everything is shown. 107 is the network timeout path, which also sets the empty-view text only when the list is empty. 100 removes the row at arg1, and 101 toasts a delete failure. CompanyDataCallback, DeleteCompanyCallback and CancelCollectCallback each hard-code some of these numbers when they send. A comment in CancelCollectCallback already notes that 100 and 101 "match DELETESUCCESS and DELETEFAILED", so CollectHandler probably holds the canonical set: COMPLETE, EMPTY, LASTPAGE, NETERROR, DELETESUCCESS and DELETEFAILED.

I'll reference those constants rather than declare a second copy in CompanyHandler, because a second copy would just reintroduce the drift risk. Java needs compile-time constants in case labels, so I still need to check that the CollectHandler fields are static final ints. The values have to equal the old literals too. I'm relying on that being true, and I should confirm it rather than assume it. The handler behaviour in every branch stays as it is. I'll also update every sender in the same change and rewrite the comments that cite raw numbers, so no file is left speaking in literals. A test should confirm that each callback outcome lands in the intended branch. That means a short first page gives EMPTY, a short later page gives LASTPAGE, a failure gives NETERROR, and delete key 1 versus any other key gives success versus failure, with arg1 intact.